Importing an Excel order fails when a row's vendor cell is empty. It also fails when the BoxAmounts table contains an empty row. Either one stops the import and leaves the items unloaded. Such files and tables should import cleanly: a missing vendor becomes an empty string, and an empty box-amount row is simply ignored.

Right now, in the row loop of ExcelImporter's run, the description cell already gets a null check and falls back to "". The vendor cell does not. It calls titleRow.getCell(excel.vendorColumn).toString() directly. A spreadsheet with a blank vendor cell returns null from getCell, and the import dies there. Later, the box-amount pass reads each row with AriDB.GetRow and calls row.get("PartNumber") without first checking that the row exists. An empty row in that table probably comes back null, so the same kind of failure happens.

I'll guard the vendor cell the same way the description cell is guarded, defaulting to "". I'll also check the row for null before reading PartNumber, so a missing row leaves item null and is skipped like any unknown part. Both fixes keep the existing local handling and add no new error path. A test should import a sheet whose vendor cell is blank while BoxAmounts holds an inserted null row. It should assert an empty message, the expected amount, and an empty vendor.